A call to sendData can report success even when the server answers with a non-200 status, because it returns whatever result an earlier call left behind. Each call should report only its own outcome, true for a 200 response and false otherwise, so callers stop treating failed registrations as successful.

Right now sendData keeps its result in the static RETURN_VALUE. That field is probably set to true only inside the resStatus == 200 branch. On any other status code nothing resets it, so the method returns the value from the last call. After one successful registration, every later failure looks like a success. The Javadoc even admits this: non-200 codes keep the previous static value. Nothing in this method clears the field before the status check, so that stale value comes straight back.

The smallest fix is to set RETURN_VALUE to false once the status code is read and just before the 200 check. The success branch can still set it to true as it does now. I could make the result a local variable instead, but other code may read the static field, and I still need to check that. The exception paths before the status is read may also leave a stale value, and I still need to check how they set the field. I will update the Javadoc to say that non-200 returns false. A test should make a 200 call and then a non-200 call, and check that the second call returns false.